The wallpaper copier passes a bare 8192 as the buffer size to its stream copy. Its catch-block comment also says a failure "leaves r unchanged", which refers to something unclear. Both should read plainly: the buffer size should be named, and the comment should say what actually happens to a failure.

Today WallpaperCopier copies the input stream into the output file through ByteStreamsKt.copyTo, passing 8192 as the buffer size. The count it returns becomes the result only once the output stream has closed without error. The bare number gives no hint that it is simply the library's default buffer size. Kotlin's io package exposes that value as DEFAULT_BUFFER_SIZE in ConstantsKt, so I will import ConstantsKt and pass that constant. I am naming the existing library value instead of adding a local constant, because then the code clearly uses the standard default. Behaviour does not change.

The outer catch calls rethrow(undeclared) and throws what it returns. The comment on it says the failure "leaves r unchanged", but it is unclear what r is. The comment should say the throwable, checked ones included, is rethrown unchanged and unwrapped. This cleanup matches the neighbouring files, which replace magic numbers such as -1 and the black colour value with named constants. A test could check that a copied file still matches the source byte for byte, and that an IOException from the stream reaches the caller as the same exception.